If an account is deleted after the safe-settings screen is requested for it but before the screen opens, the screen still comes up with no account behind it, so its handlers will fail. It should simply close. Separately, a failed private-key delete should tell the user why.

Right now SafeSettingActivity reads the account UUID from the intent extra and resolves it with Preferences.getAccount. It then wires up the click listeners without checking the result. Every handler works on mAccount, so if the account was removed in the meantime, mAccount is null. The screen opens anyway and would fail as soon as the user touches a row. The simplest correct behaviour is to call finish() and return right after the lookup when mAccount is null, before the two row click listeners are set. I'll update the comment to say so. Separately, in the delete-key flow the SecurityEngineException is only printed, and the activity finishes either way. I'll add a ToastUtil.show with the exception message so the user learns the delete failed. The default-encryption setting stays untouched on failure.

The test should build an intent through intentDisplaySafeSetting for an existing account. It then deletes that account from Preferences, sets up the activity with Robolectric, and asserts isFinishing(). That pins down the null-account path without depending on any layout interaction.